The deposit add/edit screen and several sibling screens no longer build against the current presenters and shared helpers. Presenter ids are set in a form that no longer compiles, and the amount check passes its field in a way the helper rejects. The screens should build again and behave as before.

Right now init hands the kuang id and the edit id to DepositAddPresenter through setTid and setEditId, then validates et_amount by passing arrayOf(et_amount) straight to checkIsEmpty. The presenters now probably expose tid and editId as plain Kotlin properties. Kotlin does not let a caller invoke their setters by the Java-style name, so I assign mPresenter.tid and mPresenter.editId directly. checkIsEmpty takes a vararg EditText, and an array passed to it without the spread operator does not type-check, so I spread it. Building a one-element array to spread it is awkward, but it keeps the call site's shape.

The same setter-to-property edit is needed in CreateTask, ContractThirdAdd, BudgetAdd, PriceList, DesignListLink, DrawPicList and the other screens. The PriceList adapter's setSpanSplitStr call needs the same spread fix. None of this should change behaviour. A missing editId still reads as "0" and stays in add mode, and any other value switches the title and loads the record. A test should check that in edit mode the presenter receives both ids, and that an empty amount still stops the submit.